On a dedicated server, magic critical hits never show their particle effect, because the effect is only produced when the code runs on the client distribution. Players on multiplayer servers should see the crit effect around the struck entity, just as they do in single player.

At the moment, inside the crit branch of the hurt handler, the damage is scaled by 1.5 and then `apothCrit` is called with the victim's entity id, but only when `FMLEnvironment.dist.isClient()` holds. The guard stops the server from touching client-only classes. The trouble is that this damage logic runs on the logical server. On a dedicated server the check is always false, so no effect appears at all. Single player only works because the integrated server shares a client-side JVM.

Instead of keeping a client-side call, I want the server to announce the crit through the attacker: `attacker.m_5704_(e.getEntity())`. The name is unclear, but its use here is to have the server send the crit effect to the players who see the attacker. That drops the environment check and the `FMLEnvironment` import. `apothCrit` probably has no other callers left and needs a look. A test should confirm that a magic crit on a dedicated server shows particles to nearby players and that damage is still multiplied by 1.5.